Logging in the SDK still goes through the general-purpose `Utils` helper, while several classes have already been moved into a separate network layer. The ad browser and the other UI-side classes should log through the same logger that the network-layer code uses, so that all SDK output behaves consistently. The messages and the current error handling should stay exactly as they are.

The ad browser logs in three places, all through `Utils.e`. The first is `onReceivedError`, which also shows a Toast. The second is the `ActivityNotFoundException` catch around `startActivity` for external URLs, after which `finish()` runs either way. The third is the catch in the static launcher that only logs when the activity is missing from the manifest. The same pattern appears in the interstitial, `ContentLoadManager`, the calendar builder and the day parser. Those classes are moving to the `Log` class in `com.ixridor.sdk.network.utils`, so this browser should follow. Otherwise SDK logging ends up split across two paths.

I'm only switching the call sites to `Log.e` and adding the import. The message strings and the control flow stay the same, so the Toast, the `finish()` and the silent manifest failure all behave as before. I'm keeping the `Utils` import because this class probably still uses `Utils` for non-logging helpers; I still need to check that before I decide whether to drop it. I could turn `Utils.e` into a thin delegate instead, but moving callers directly matches what the other classes do. A test should check that a missing manifest entry still doesn't throw. The build also has to confirm that `Log.e` accepts a single String argument.